The image decoding code hardcodes magic numbers for the number of spatial dimensions (3) and, in one loop, the image width (256). Elsewhere it already uses the named image-dimension constant. The bare literals make the coordinate decoding and point-set building fragile and hard to read, and they can silently fall out of sync if the image size or decoder dimensionality changes. Every place that depends on these sizes should take them from one authoritative definition. Decoded output should stay exactly the same.

Today DecodeImages allocates the coords array and the reusable tmpCoord buffer with a literal 3, copies out each decoded pixel with a loop bounded by 3, and builds an AppendableIrregularPointSet with dimension 3. All of these stand for how many spatial components RGBCoordinateDecoder writes into its output array, so that count belongs to the decoder. I plan to expose it as a public constant, NUM_SPATIAL_DIMENSIONS, on RGBCoordinateDecoder and reference it here. A private local constant in DecodeImages would just repeat the knowledge in a second place.

In the skip-list method, the outer row loop already runs to VALID_UIF_IMAGE_DIMENSION and the starts and ends arrays are sized by it. The inner column loop still runs to a literal 256. I replace that bound with VALID_UIF_IMAGE_DIMENSION. If the constant is 256, behavior is unchanged. If it ever differs, the column loop will stay consistent with the row loop and with whatever the _pack(i,j) scheme and skip list assume, and that packing probably deserves a look for the same kind of assumption.

The other file that changes is RGBCoordinateDecoder, which has to declare the constant with value 3. Its decodeCoordinate should probably size or index its output using the constant too. A test should check three things against known-input images: the decoded coordinate arrays, the point-set dimension, and the starts/ends contents per row, including a fully skipped row where ends[j] equals starts[j] - 1. This pins down that the refactor changes no output.